The audio player tests are brittle. One test asserts that the track-info dialog is gone right after dismissing it, before the main thread has handled the dismissal. Setup also clears playlist state on its own. Tests should reset shared state in one place and check dismissal reliably.

Right now, setUp calls Host.reset() and then separately clears the loaded playlist through AudioplayerPlaylistManager.setLoadedPlaylist(null). That second call means each test class has to remember which static state to clear. The other screen tests and the new downloader and cache-service tests already rely on Host.reset() alone. So I want the playlist reset to happen inside that shared reset, and I'll drop the local call here. I still need to check that Host.reset() really clears the loaded playlist. If it doesn't, the later tests pick up a stale playlist.

The track-info check has an ordering problem. ShadowDialog.getLatestDialog().dismiss() probably delivers the dismiss callback through the paused main looper, so showingTrackInfo only becomes false after that message runs. Asserting straight after dismiss() tests timing rather than behaviour. Idling the host first lets the queued work run, and then assertFalse(screen.showingTrackInfo) checks the real outcome. The same dismiss, idle and assert sequence belongs in the screens test, so the dismissal path is pinned down in both places.